In the device control list, live value updates sometimes land on the wrong row or get dropped. Often the refresh throws a cast error that is quietly caught, so a row shows a stale value. Checkbox rows can also keep their switch on after scrolling, even though the bean is closed. And rows that should not respond to taps still open the selection screen after their view is reused. The list should always reflect each bean's current state. Taps should only act on rows meant to respond, however the list has been scrolled or recycled.

Right now refreshItemValueChanged treats `holders` as if it were indexed by adapter position. It only checks `position >= holders.size`, then indexes `holders[position]` and casts it to the holder class that matches the bean's controlType. But `holders` is a list of created view holders, and RecyclerView reuses them, so the holder at index N is usually not the one displaying position N. The cast then throws, and the existing try swallows it. Or the cast succeeds on a holder of the right type that shows a different row, so the wrong row gets updated.

My fix is to look the holder up by what it currently shows. I'll pick the first holder in `holders` whose `layoutPosition` equals the requested position. If none matches, I log the same errorPosition message and skip the refresh. That is correct: an offscreen row gets bound fresh from productControlBeanList when it scrolls into view. I considered asking the RecyclerView for findViewHolderForAdapterPosition, which would be cleaner. The adapter probably has no reference to its RecyclerView, though, and the holder list already exists, so searching it keeps the change local. Each branch of the `when` then casts `target` instead of indexing. The try stays in place to guard against a type mismatch, which should no longer happen.

The checkbox bind has a recycling bug of its own. It calls `controlTypeSwitch.setToggle` only when `isControlOpen` is true. A reused view that was on therefore stays on for a closed bean, while the shade below correctly follows the bean. I'll call `setToggle(isControlOpen)` unconditionally so the switch and the shade agree. It still needs a look whether setToggle fires a change listener that reports back to the bean during binding. If it does, binding a closed bean could emit a spurious event.

The same recycling issue affects the holder whose `rlItemRoot` gets a click listener only inside a condition. When the condition is false, the old listener from a previous bind survives, so a tap calls onControlTypeSelect for a row that shouldn't react. Adding an else branch that clears the listener fixes this. The empty LIST_SELECT and TIME_PICKER branches stay empty; I'm only swapping the cast target there.

For tests, I'd use a list longer than the screen, scroll so holders get reused, then call refreshItemValueChanged for a visible position. The test should assert that the row at that position changes and no other row does. It should also assert that an offscreen position is skipped without error. Another test should bind an open checkbox bean, recycle the view into a closed one, and check that the switch is off. The last should recycle a clickable item into a non-clickable one and confirm a tap doesn't call onControlTypeSelect.